When a game's share button is pressed (its shareWork call to the app), nothing happens: the app only notes that sharing is enabled, and no share dialog appears. Pressing it should open the share dialog over the stopped game. Separately, the game-end bridge keeps its own flag, so once a child replays from the settle page, the game's next end can be ignored. The game's end should be recognised again after a replay.

Right now setShareEnabled only stores a private shareEnabled flag. Nothing in the nearby code acts on it, so the game's share button has no visible effect. I'll make setShareEnabled(true) call shareResult(true) directly, so the share dialog opens over the game, and drop the flag. That makes onShareFailed a problem. It currently calls setShareEnabled(true) to "offer it again", and with the new behaviour that would reopen the dialog right after a failed share, maybe in a loop. So onShareFailed will only log. I still need to check whether anything else reads shareEnabled before removing it.

isGameEnd is a separate var that is set on the game's first end and never cleared, and the game-end bridge uses it to ignore later ends. gameFinished seems to track the same state and is probably cleared when the child replays. I'll keep isGameEnd as the bridge's name but make it a property backed by gameFinished, so there is one source of truth rather than two flags that drift apart. I should confirm that every replay path resets gameFinished.

A test should check that the share bridge opens a ShareDialog over the running game and that the click is tracked.